When a question paragraph goes through the inline-options path but no options are matched there, the parser never tries the fallback for options that sit alone on a line after ">A", so those options are lost. Separately, reading a referenced question body leaves its file open on early returns and errors. Both should be fixed so options come through and files are released.

In the option-parsing loop, the one-line fallback (checking that stringBuilder is still empty and that paraList[j] contains ">A") is attached as an else-if to the branch that runs optionMatcher. Whenever that first branch is entered, the fallback is skipped, even if optionMatcher.find() never succeeds and stringBuilder stays empty. I will make the fallback a separate if. Its own stringBuilder.length() == 0 guard already keeps it from running once the matcher has appended options, so the only behaviour that changes is the empty-match case. A test should feed a paragraph that enters the matcher branch, matches nothing, and has options after ">A", and check the first option is extracted.

In the method that resolves a quesBody reference, the RandomAccessFile on xyPath is opened and never closed. The early return when decrypted is null, and any exception after opening (such as the NumberFormatException from Integer.valueOf noted in the comment), leak the handle. I will wrap everything after opening in try/finally and call random.close(). Try-with-resources would also work, but try/finally keeps the body and the existing returns unchanged. A test should hit the null-decrypted path and a non-numeric reference and confirm the file can be deleted or reopened afterwards.